The GDT ad callbacks across the inland ad code are hard to read because local variables and listener parameters carry placeholder-style names: numbered suffixes such as dataRef1 in the native icon loader, and arg0/arg1 or a misspelled itemIfno elsewhere. Nothing pairs with the "1", and the generic names hide what each value is, such as an error code or a countdown in milliseconds. I want these names to say what they hold, so the ad-selection and callback code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In the icon loader's success path, a local named dataRef1 walks the returned list. The loop stops at the first entry whose app status is neither 1 nor 2 and that GdtAdDataFilter.isContainData does not report as already recorded. If the loop never breaks, the variable simply holds the last entry. A second check on the same status condition then decides whether to record the entry through addIconGdtData, route it to setIcon1Data or setIcon2Data depending on whether iconid matches the stored GDT icon id, and attach it to inlandNativeItem. The "1" suffix suggests a counterpart dataRef2 that does not exist. With the icon-slot numbering used right beside it, a reader can take it for the slot-1 entry, which it is not.

I am renaming it to plain dataRef and changing nothing else. I am leaving the loop and the follow-up check alone on purpose. The fall-through to the last entry is subtle, and the existing comments already describe it. Reshaping that logic, for example by introducing a separate "chosen" variable, would change which entry reaches the listener in some cases. That does not belong in a naming pass.

Every use of the variable in the method has to move together. That covers the declaration, the loop body, the status check, the filter call, both InlandDataManager setters, and the assignment to adDataRef. The comments that mention the variable by name need the same update so they stay accurate. The same cleanup applies to the sibling GDT code. In the wall loader, itemIfno becomes pickedInfo. In the listeners, arg0 and arg1 become errorCode, adData, or millisUntilFinished for onADTick, and the click view parameter becomes v. The log message in the splash helper must now concatenate errorCode. Parameter names in overridden listener methods do not affect overriding, so these renames are local. I still need to recheck any anonymous inner class that captures a renamed local to confirm it remains effectively final.

Since this is meant to be behaviour-neutral, the useful test is a regression check of selection. A list in which an eligible, unrecorded entry appears first should route that entry. A list of only status 1 or 2 entries should produce no listener call. An entry already recorded should be skipped on a later load unless it is the last entry in the list. Each case should give the same result before and after the rename, and the project should compile cleanly.